The checkout observer that drives the embedded payment sheet reaches into its collaborators through members with unclear names: a one-letter call on the saved state handle that takes the value before the key, and unnamed Braintree and fragment helpers for Venmo. It no longer fits the payment sheet and view model it observes, and nobody can tell what it stores or asks for. It should speak the libraries' public APIs and the sheet's real names while keeping today's behaviour: the same saved-state entries, a one-time Venmo payment that is not vaulted, an optional postal code, and errors shown to the user.

Today `CheckoutObserver` writes to `fragment.paymentViewModel.savedStateHandle` through a method named `c`, passing the value first and the key second. That happens for "paymentId" when a payment resumes, for "resumePolling" before `pollOrder`, and for "returnUrl" in the Satispay branch. The Venmo branch builds an `s0_2`, sets a field `b` to false, and hands `client.a.b` a `b0_2` that wraps the client, a context and an `f_2(fragment, 3, request)`. The imports also name `androidx.fragment.app.f_2` and `com.braintreepayments.api.b0_2`/`s0_2`. None of this says what it does, and it does not line up with the view model and fragment that now expose their state by name.

For the saved state I switch to `SavedStateHandle.set` and its index operator. The key now goes first, so I have to swap the arguments at every call. I need to be sure the old `c` really was value-then-key. "paymentId" stays the key and `AppSettings.resumeState().paymentId` stays the value. `true` still goes under "resumePolling", and the return URL string under "returnUrl". This only works if `PaymentViewModel` exposes `savedStateHandle` as a property rather than only as a constructor parameter, and if `orderId` and `pollOrder(orderId, checkoutOrderId)` exist there. The view model change makes the handle a `val` and adds both.

For Venmo I use Braintree's named API. A `VenmoRequest` with `VenmoPaymentMethodUsage.SINGLE_USE` and `shouldVault = false` keeps the payment one-off and unstored, which is what the `false` on `b` did before. The request goes to `client.tokenizeVenmoAccount` with `fragment.requireActivity()`, because the SDK wants an activity where the old wrapper took a context. The callback calls `fragment.submitResult`. I still need to check that this callback shape matches the Braintree version in use, that its argument really is the error, and how the nonce reaches the sheet. The old `f_2(fragment, 3, …)` callback is unclear enough that I can't tell what it did beyond routing back to the fragment. When `braintreeClient` is null, the event is still dropped silently, as the comment says. I keep that as it is.

Two smaller spots get the same treatment. The error path calls `DimensionUtils.showError` in place of `showThrowable`. With `showZipcode` set, the card form asks for `AddressConfiguration.PostalCode`. The comment promises an optional field. Whether plain `PostalCode` is optional by default in this Adyen version still needs a look, and if it isn't, the optional policy has to be passed explicitly again. I also import `EmbeddedCheckoutFragment` as `CheckoutFragment2` and `GooglePayAvailabilityCallback2` under the names the observer uses, replacing the `f_2` import.

I could keep thin helpers that mimic the old call shapes, but that would keep the swapped argument order alive and hide what gets stored. Calling the public APIs directly makes each key and value readable at the call site. The rest of the observer's flow stays the same: it returns early when there is no order, and it polls only when `orderId` is non-null.

Tests should check the following. Resuming stores the resume payment id under "paymentId". "resumePolling" becomes true and `pollOrder` runs only when the view model has an order id. The Satispay path sets "returnUrl" before `submitPayment`. A `BraintreeEvent` builds a single-use request with `shouldVault` false and calls `tokenizeVenmoAccount` only when a client exists. A postal code the user leaves empty doesn't block the card form when `showZipcode` is set.